The tab content in this screen still points at theme and badge helpers that the rest of the UI code no longer uses. The card corner radius and the label colour come from a separate theme holder, and the account badge goes through its own standalone helper. This file should use the same shared colour and spacing values and the same screens helpers as its neighbours, so it builds alongside them and looks the same as the other cards.

Right now the card in TabContentLambda takes its corner radius from AppTheme.cornerRadius. It draws the "Chat with an expert" label in AppTheme.onSurface, and it renders the account badge through IconBadgeKt.IconBadge. The neighbouring screens seem to work from one shared set of helpers. ExpertMomentsUi, for example, already rounds its cards with F.e_2.a(AppColors.spacingLarge), and the card, NavSection and ChipList composables all live on ScreensKt. So this file is probably the odd one out, and its AppTheme and IconBadgeKt references likely no longer resolve. I could bring back a thin AppTheme wrapper, but that would keep two sources of truth for the same values. I'd rather point straight at AppColors.spacingLarge for the radius and AppColors.text for the label colour, and call ScreensKt.IconBadge with the same arguments. I still need to check that spacingLarge matches the old cornerRadius, and that text matches onSurface, so the card looks the same.

The badge call must keep the fixed b0.b_2.b key 490514794 and the AccountScreenContent variant 4, and keep passing 432 and 1, so the composition keys still match across passes. I'll also confirm the signature of ScreensKt.IconBadge, in case it needs a function-type cast like the other callers are getting. A quick visual or screenshot check should pin down the card radius, the label colour and the badge rendering in variant 4.